The pager adapter behind the calculator screen's tabs is called TabPagerAdapter2. That name says nothing about what it serves, and it reads like a leftover copy of some other adapter. Give it a name that reflects its calculator role, so the activity and its tests are easier to follow.

The adapter extends FragmentPagerAdapter. It keeps its fragments and titles in parallel lists and serves them in the order they were added. CalculatorActivity.setupTabs builds one and adds the Category, All and Bookmark fragments. The instrumentation test CalculatorsTest casts the ViewPager's adapter to this type so it can call getItem(index).getView() for a given tab. The only problem is the name. "TabPagerAdapter2" hides the purpose and hints at a duplicate. I'm renaming the class and its file to CalculatorPagerAdapter rather than folding it into something generic, because the calculator screen is the place that uses it.

This is a pure rename with no change in behaviour. The class body stays as it is, apart from the constructor name. The import and declaration in CalculatorActivity need updating, and so do the import and cast in the test. Other references, such as other activities or any reflection or string lookups, probably don't exist, but I should grep for TabPagerAdapter2 across the project to be sure. The existing test, which keeps casting and pulling each tab's view, is enough to confirm the wiring still works.